On the email verification screen, tapping "retry" in the no-network dialog does not send the request again. It only shows the progress indicator, so a user who was offline ends up waiting on a spinner for a resend or verify call that never goes out. The retry should actually repeat the request that failed.

Also, leaving the screen while the resend countdown is running should stop the countdown, so it no longer updates the screen's views after it closes.

Right now each call site runs the view-model call itself, for example `authViewModel.resendVerificationEmail(email)` or `verifyEmail(verificationCode)`. It then calls `loadApis(Unit)`. The parameter is typed `Unit`, so nothing that can be re-run reaches `loadApis`. Its offline branch opens the Lottie dialog, and the retry lambda calls `loadApis(callFunction)` again. That repeat only checks the network and shows progress, then invokes `onNetworkRetry`, which this activity never sets. The fix is to make the parameter `() -> Unit`, have `loadApis` invoke it first, and pass each request as a lambda. A retry then re-sends the request before it re-checks the network. I could set `onNetworkRetry` per call instead, but that is shared state and easy to leave stale. The lambda keeps the request next to the call. The request still goes out even when offline, as it does today, so the order stays the same. The initial send when `!hasEmailSent` and the resend click need the same treatment. The KDoc has to stop saying the argument carries nothing.

Separately, `countDownTimer` keeps ticking after the activity is destroyed. I'll cancel it in `onDestroy`, and the null-safe call covers the case where no countdown ever started. The other auth screens share the same `loadApis(Unit)` pattern and need the same change. A test should check that each retry tap calls the view-model method again, and that destroying the activity cancels the timer.